In BindPhoneTipsView, the constructor stores its tokenParams argument in a field called mBindUrl, even though the value is a token and not a URL. The misleading name makes the view harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The constructor receives tokenParams, assigns it to mBindUrl, stores the click listener, and calls initViews. A comment beside the assignment says the value is kept as given and is not read anywhere else in the class. So the field is only written, and its name is the sole problem: it suggests a bind URL when the value is a token. I'll rename it to mToken. I'm choosing not to drop the field, because keeping it is the smaller step and leaves the token available if the bind flow needs it later. The same cleanup is going into other classes in the module, such as the arg0 parameter in onSuccess callbacks and the listener parameters in HaoYouSdkImpl, so this rename fits that pass.

Since the field is private and, according to that comment, never read, renaming it should not require edits anywhere else. A quick search for mBindUrl is still worth doing to confirm no reference is left. Behaviour does not change, so no new test is needed. The existing build and any tests of this view only need to keep passing.